Files that are downloaded and cached, such as school message attachments, are saved under a bare hash name with no extension. When a viewer or player is asked to open one, it cannot tell what kind of file it is. Cached copies should keep the file type their source ends in, such as ".pdf".

Right now GetCachePath names the cached file only with StringUtil.MD5(key), inside getCacheDir(context). The hash keeps names unique and free of unsafe characters, but it drops the extension. Apps that open a file often decide its type from the name, so a cached attachment arrives as a nameless blob. I'll keep the MD5 for uniqueness and add the extension taken from the key. I won't use the key's own file name, because it can clash with another key or contain odd characters.

The key is usually a URL, so first I strip any query or fragment, starting at the first '?' or '#'. Then I take the last path segment. Next I find its last dot. I only accept a suffix of 1 to 5 letters or digits, and the dot must not be at the start of the name. That way ".hidden" names and junk after a dot give no suffix, and the key's bare hash stays the name. Callers such as CacheData probably go through GetCachePath, so reads and writes still agree. Files already cached under the old bare name will just be missed and fetched again. A test should check that an attachment ending in ".pdf", with a query string, gets a cached path that ends in ".pdf".